The music player dialog and other room code still use the old helper function to reach the current room service observer, while the project is moving to one shared place for looking it up. Stopping music playback on dismiss should keep working through that shared access point.

When the music player dialog tears down, it cancels `progressJob` and tells the room service to stop music, using `getRoomServiceObserver()?.stopMusicPlayback()`. In debug builds the call is wrapped in `runCatching`; in release builds it is called directly. The sound-effect helper and `MineLorManager` are also being moved off `getRoomServiceObserver` and onto `RoomServiceHolder.observer`. Any file left on the old function would keep a second route to the same observer, so this dialog needs the same change.

I am swapping only the call target and the import. The debug-only `runCatching` and the null-safe call stay as they are, so behaviour is the same when no observer is present. I still need to check that the old extension has no other callers before it can go. A test should check that dismissing the dialog calls `stopMusicPlayback` on the observer the holder returns, and that nothing happens when the holder has no observer.